The spacing item decorations call an unclear method, parent.g0(view), to pick out the first item. Both the code and its comments are hard to read and to check. They should use the public RecyclerView API under a readable name, and the spacing behaviour should not change.

SpacingItemDecoration gives every item bottom spacing. It gives top spacing only when parent.g0(view) returns 0, so the gaps between items are one spacing and not two. The class comment repeats that g0 name. Nobody can tell from the name what g0 returns. The comparison with 0 suggests it is the child's position in the layout, and RecyclerView's public getChildLayoutPosition(view) fits that meaning. I'll use getChildLayoutPosition rather than getChildAdapterPosition. The adapter position can come back as NO_POSITION or differ during pending adapter updates, while the layout position matches what is being laid out. That difference could shift the first-item top spacing during animations.

The same g0 call appears in HorizontalSpacingDecoration, UniformSpacingDecoration and BottomSpacingDecoration, and the same comment wording appears in the last two, so I'll change them all together. The other call sites in the project still need a look. A test should pin down that position 0 gets top spacing equal to spacing, that later items get 0 top, and that every item gets bottom spacing.